When the editor's thumbnail fetcher hands back a frame, the callback writes it to thumbnail.jpeg in the app's external files directory. It never closes the file stream, so a file handle leaks every time. The write should release the stream whether it succeeds or fails.

Right now onThumbnailReady builds the path under getExternalFilesDir, opens a new FileOutputStream inline as the third argument to compress, and never keeps a reference to it. The stream is never closed. The descriptor stays open until the finalizer runs, and buffered bytes may not reach the file in time for the publish screen to read it. On the error path, only an IOException is printed and the publish screen still opens, and that behaviour should stay as it is.

I'd declare the stream as a try-with-resources resource rather than add a finally block with a null check and a nested close. The existing try/catch on IOException already covers both the constructor's FileNotFoundException and a failure on close. This sits alongside other leak fixes in the change, such as releasing the MediaPlayer and MediaMetadataRetriever. A test should check that thumbnail.jpeg is fully written and that no stream is left open after the callback returns.